The recombinator's beam renders wrongly. One of its two crossed ribbons seems to collapse to nothing, so the beam looks flat from some angles. The first segment's texture also smears more and more over time instead of scrolling with the rest. The beam should look like a solid cross from every side and scroll evenly along its whole length.

The beam is built from BEAM_STEPS segments. Each segment is drawn as two ribbonQuad calls, each with a half-width offset vector. One offset points along X and the other along Y. The segment positions are computed at the top of this loop, so I still need to confirm the beam's direction, but it probably runs along Y. If so, the Y offset lies along the beam and that quad has no width. That explains the beam going flat. Moving that offset to Z gives two perpendicular ribbons, on X and on Z, both across the beam. I am not adding a third quad: two crossed planes are the usual billboard cross.

The second problem is the texture coordinate. Every point after the first uses scale * 2 + time * .02. The starting RibbonPoint uses a fixed 0, so the first segment's texture span keeps growing as time rises. Giving the start the same time * .02 offset keeps that span bounded. Its alpha of 0 for the fade-in stays. A visual check should show a cross from every side, with the texture scrolling evenly into the first segment.